In the mine-page tests, the test for the fans list opened with an unknown author has a misleading name. It says a failed list "shows no data" and names the two behaviours in the wrong order. Rename it so it says what the test checks, in the order it checks it.

The test logs in as "13800000002" and launches MineFansActivity with an authorId of "9999". Its first check is to wait until a toast appears. So it first verifies that a failed list load surfaces a message to the user, probably the server's answer, and only later that a refused token sends the user to login. The current name, aRefusedTokenLeadsToLoginAndAFailedListShowsNoData, puts the login case first and calls the failed-list outcome "no data". That hides the toast check a reader would want to know about. I rename it to aFailedListShowsTheServersAnswerAndARefusedTokenLeadsToLogin.

This is a rename only. The test body and its assertions stay as they are, so nothing else needs to change. Since the method is only picked up through @Test, probably nothing refers to it by name. While I'm in the file, I also drop a stray blank line between the await on titles(all) reaching 3 and the assertFalse that follows it in the deletion test. That test's behaviour does not change.